The screen classes hold their reference to the shared GameCanvas under different names. The map screen calls it `state`, the main menu calls it `host`, and the HUD calls it `state` in the field and `a` in the constructor. Reading across screens is confusing, and in the HUD "state" also collides with talk about which screen is active. The map screen should refer to the canvas under the same name the other screens are moving to. Behaviour must not change: map selection, the limit on unlocked maps, confirming to screen 6, and drawing all stay exactly as they are.

In the map screen the GameCanvas comes in through the constructor and sits in a field named `state`. The constructor uses it to set `maxMap` from `GameCanvas.progress[0]`. `keyPressed` moves `selectedMap` up while it is below `maxMap` and down while it is above 0, and calls `setScreen(6)` on 2048 or 262144. `paint` switches on `selectedMap` to place the marker and to choose the description. None of this is wrong. The problem is only the name. "state" describes nothing, and it reads as if the field held some screen-state value rather than the canvas that owns player data and does screen switching.

Across the screens, the HUD and main menu are being moved to a field and constructor parameter named `game`, so I am using that name here too. A name like `canvas` would also describe the type, but it would leave this screen out of step with the others. I am also dropping `state`, because "game" says what the object is used for. I keep the `this.game = game` form in the constructor so the parameter can share the field's name without shadowing trouble.

The rename has to cover every use: the constructor assignment, the five `maxMap` cases, both navigation branches, the confirm branch, the `paint` switch, and the index into `descriptions`. Any use I miss would fail to compile, so the compiler catches omissions. The static `GameCanvas.progress` reference stays as a class access, and the unmatched cases of the progress switch still leave `maxMap` unchanged. Nothing outside the class sees the field, since it is private. Callers pass the canvas positionally, so the new parameter name does not affect them, though the constructor call sites are probably worth a glance.

This is a pure rename, so no test should see a difference. If I pin anything down, it is that `selectedMap` still stops at `maxMap` going up and at 0 going down. I would also check that progress values 0 through 3, 6 and 7 produce the same `maxMap` values as before, and that the confirm keys still switch to screen 6. A clean build is the main check.